ActionConsumer's dispatch has two kind branches that nothing in the app ever builds an action for. Kind 6 resets a ConnectionMonitor's state and dispatches a listener. Kind 15 records the mobile operator name on an analytics tracker and on Firebase measurement. They drag transport, analytics and internal measurement-library types into the consumer's imports, so the file is noisier and harder to build than it needs to be. I want these unreachable branches out of the live consumer, without losing their exact code, so the dispatcher compiles against only what it really uses.

Right now ActionConsumer switches on a kind number and casts target and o1 to whatever that kind expects. Case 6 treats the target as a ConnectionMonitor. It resets target.state first and then calls dispatch on the ConnectionListener, so the listener sees fresh state. Case 15 casts to AnalyticsTracker and derives an operator name through PlatformUtils.operatorName. If that name has non-blank text, it sets the "OPERATOR" property. Then, when AnalyticsProvider.current() is non-null, it truncates the value to 36 characters and pushes it through the Firebase measurement object using the y0_2 type. No code constructs either kind, so these paths never run. Still, they are the only reason the file imports AnalyticsProvider, AnalyticsTracker, the Strings alias, FirebaseAnalyticsService, ConnectionListener, ConnectionMonitor and y0_2.

I could just delete both branches. But their comments carry real details: reset before dispatch, the blank-name guard, and truncation applied only to the measurement call. If someone ever revives these kinds, that knowledge should still be there. So I'm moving both branches word for word into a separate object, ActionConsumerUnreachedCopies, that stays out of the build. I'm doing the same for MultiStepFunction's library-copied steps, which get the same treatment alongside this one. Keeping the copies outside compilation also means they can't break the build through the internal measurement names.

The when keeps cases 5, 7, 14 and 16 unchanged. Once 6 and 15 are gone, a kind of 6 or 15 would go to whatever fallback the when has, not to its old behaviour. Before settling on that, I still need to check that no caller, such as a factory or a serialized action, ever produces 6 or 15. After that, I prune the now-unused imports and make sure nothing else in the file used them. PlatformUtils is still referenced by the moved copy. The live file may still need it too, so I'm leaving its import in the consumer.

For tests, I'd pin down that kinds 5, 7, 14 and 16 behave exactly as before. For example, 14 should set items and emit Optional.ofNullable(o1) to listeners. I'd also confirm that the module compiles without the analytics and transport dependencies on this class.